The greenDAO data-access classes, including the one for combometer state, extend a base class with an unclear name and override members called a and b that take and return plain Object. Nobody can tell which library hook each method implements, the compiler cannot check entity or key types, and the classes do not line up with the published greenDAO API. Every DAO should be written against the library's public base types, with the usual named lifecycle methods and typed entity and key parameters. Stored data and column layout must stay the same.

Right now the combometer-state DAO extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its column properties are a.a.a.f instances, and every hook is an overload of a or b on Object. One a(Cursor) reads the key from column 0. Another a(Object) returns combometerStateId. a(Cursor, Object) fills an existing entity, and a(Object, long) stores the row id after insert. a(SQLiteStatement, Object) binds values, b(Cursor) builds a new entity, and b(Object) attaches the session. The only way to tell them apart is the parameter list, and even the comment on the session field has to refer to "b(Object)". That makes the class hard to maintain, and it cannot be checked against the real library contract.

The fix is to extend de.greenrobot.dao.AbstractDao<CombometerState, Long> and take a DaoConfig in the constructor. The column constants become Property. Each overload gets its library name: readKey, getKey, readEntity in both forms, updateKeyAfterInsert, bindValues and attachEntity. With the generics in place these take CombometerState and return Long or CombometerState, so a wrong entity type fails at compile time instead of failing a cast at runtime. I also need isEntityUpdateable, which AbstractDao declares abstract. It returns true because these entities carry a session and dao reference and are updated in place. I keep the bodies as they are, including the now-redundant casts, so behaviour does not change. I considered renaming the Properties fields a to f to descriptive names. That would break every caller that builds queries from them, so it belongs in a separate step.

attachEntity has to keep its current behaviour. It calls the super implementation first and then sets the entity's session field. It then sets the dao field from session.combometerStateDao, or to null when there is no session. I need to keep that null check because a DAO can be built without a session. The comment above the session field should refer to attachEntity rather than b(Object).

One edge case is the offset parameter on readKey and readEntity. The existing bodies read fixed positions starting at 0. That is correct when the entity's columns start the row. It would not be correct if the library ever passes a nonzero offset, for example in joined reads. I need to check where the library calls these methods with a nonzero offset, and whether any query here depends on it.

This cannot be done in one file alone. SampleDao, WorkoutDao and BioDao get the same treatment. SampleDao's cached workout query becomes a typed Query<Sample> built with QueryBuilder, in place of the old query type. DaoSession and DaoMaster probably construct these DAOs with the old config type and need the same change. Any code using the old Properties type or calling the single-letter methods needs a look too. The old base classes can only go once nothing refers to them.

Tests should cover the full lifecycle of a CombometerState. Inserting one should set combometerStateId to the row id. Loading it back should give the same UUID, autosaved workout count, create time, workout state and workout id as were stored. Loading through a DAO with a session should give an entity whose session and dao are set. Without a session, dao should be null. Updating a loaded entity should write the change back, which shows the updateable flag is honoured. Creating the table should still produce the same columns in the same order.